A page can already call stopResourceMonitor with a list of resources and a timeout, but nothing can start a monitor, nothing records what the web view loads, and when the timeout passes the page hears nothing back. Pages need to start a monitor, stop it with the resources they care about, and then receive a "resourceMonitorResponse" event. In that event, each resource should be marked with whether it loaded. That lets pages find out about missing assets.

Right now stopResourceMonitor hands the resources and timeout to the activity, and when the timer fires MonitorTimerTask only logs, then drops monitoredResources and the web view. No command pushes a ResourceMonitor onto the page controller's monitors stack. The web view client also ignores onLoadResource, so there is nothing to compare against. I need a startResourceMonitor command in SGCommandHandler_1_2 and on the activity that pushes a monitor bound to the calling web view. WebViewSetup should forward onLoadResource to the controller, and the controller should add the url to each running monitor whose webView is that view. The timer task then has to report back. It runs on the Timer thread, so it captures the web view and the resource list before nulling them, and posts to the activity's UI thread. There it sets "loaded" on each resource map from the monitor's loaded set and fires the event through the web view's event helper. If the web view is already null because it was destroyed, it skips the report.

The test should pin down two things. It should check that nothing is evaluated synchronously at stop time. It should also check that after the short timeout, once the main looper is idled, the page gets the event. That event keeps the resources in the order given, with a.css marked loaded and c.png not. b.js loaded but was not asked about, so it must not show up. Because a real Timer drives this, the test polls, sleeping and idling the looper, within a bounded number of attempts.